Image upload in this screen goes through classes and methods with unclear single-letter names: a builder driven by calls like `a(...)`, `b(...)` and `c(...)`, a manager type `k`, a callback `h` whose method is `a`, and a result check `info.b()`. Nobody can tell from the code what each setting means or whether the upload succeeded. The same pattern appears in other upload screens. The upload should be written against the storage SDK's public, named API. The settings and behaviour should stay as they are: same sizes, timeouts, HTTPS use and region, the same single-file upload, and the same success and failure handling.

Today `uploadCompressedImages` builds a config through a chain of opaque calls. It passes 512 KB, 1 MB, 12, true, 60 and a region constant, wraps the config in a `k` manager, and uploads `imageFiles.get(0)` with a null key and `uploadToken`. The result arrives in a callback whose `info.b()` decides between the success path and the failure path. On failure the loading dialog closes and no OCR check follows. `currentPhotoSlot` is captured into `uploadSlot` before the upload, so the result goes to the slot chosen at start. The problem is only readability and maintainability. The logic itself is fine, but every argument's meaning depends on knowing what the letters stand for.

I will switch to the SDK's named types, each in the same role as before. `Configuration.Builder` replaces the opaque builder, with 512 KB as `chunkSize`, 1 MB as `putThreshhold`, 12 as `connectTimeout`, true as `useHttps`, 60 as `responseTimeout`, and `FixedZone.zone0` as the region. `UploadManager.put` replaces the upload call, `UpCompletionHandler.complete` replaces the callback, and `ResponseInfo.isOK()` replaces `b()`. I am reading the old positional calls in that order. I believe the old region constant is zone0, but I should confirm it, because a wrong zone would send uploads to the wrong endpoint. I won't wrap this in a shared helper yet. Each activity keeps its own local config, so a one-for-one swap is the smallest change that keeps behaviour identical.

`InfoActivity` and `FunctionAddActivity` need the same swap, and the old imports for `i` and `k` go away everywhere, along with the import for `h` in those two activities, since this screen names `com.f.a.e.h` in full rather than importing it. The build dependency for the named SDK probably needs a look too. A test should check that the built configuration carries these exact values. It should also check that an OK response takes the success path for the captured slot, and that a non-OK response closes the dialog without running the OCR check.